StorageTest's results can depend on which test class runs first in the JVM. Retrofit chooses its delivery platform once, when its Platform class loads. If StorageTest loads it first, callbacks later come off the main thread, and the screen tests behave unlike a device. Every test that may touch MyApi should see main-thread delivery, as on a device.

ScreensTestBase's setup briefly sets java.vm.name to "Dalvik" and forces retrofit2.Platform to load with MyApi's class loader, then restores the property. That works only if nothing loaded Platform earlier. StorageTest.setUp goes straight to GartetorApp and Realm with no such step. It probably reaches MyApi through the app or the download path (EventDownloadFinished). If it runs first in the shared JVM, Platform is fixed for the desktop VM. After that, main-thread delivery is lost for every later test, the screen tests included.

I'm moving the property dance into a public static helper on ScreensTestBase, deviceRetrofit, with a comment explaining the load-once rule. The screen setup calls it. StorageTest.setUp calls it first, before getApplication, and so now throws Exception. A shared helper beats copying the block, which would drift. Any other test class that might load MyApi still needs a look. Running StorageTest before a screen test in one JVM should show callbacks still arriving on the main looper.